AppConfig has several names for one lookup: getValue and readConfig both just return getString. SessionUtils has a similar pair of aliases, checkAuthCode and handleAuthCode. The duplication makes callers inconsistent and the API harder to follow. I want a single name per operation and every caller using it.

Right now AppConfig.getValue and readConfig both delegate straight to getString. That returns preferences.getString(key, "") with an empty-string default. So NewSignup's getValue("colorcode") calls and ChooseLaunguage's readConfig("colorcode") calls already get exactly what getString gives. Switching them to getString changes nothing at runtime. Deleting the aliases is cleaner than keeping them and marking them deprecated, because each one is a one-line pass-through and gives nothing extra. The same applies to SessionUtils.checkAuthCode and handleAuthCode, which only forward to handleSessionCode.

In NewSignup, the first call site throws away the return value. I'm keeping it as a plain getString call instead of deleting it, so this stays a pure rename. Once the aliases are gone, any remaining caller of getValue, readConfig, checkAuthCode or handleAuthCode anywhere in the project will fail to compile. So I probably need a project-wide search and to fix the other files too, and a clean build is the real check. A small test could confirm that getString returns "" for a missing key.